The camera screen in the profit-upload flow has several rough edges. The picture size chooser ignores its width threshold, so it can pick a larger 4:3 size than intended. Tapping the shutter shows the uploading spinner even when a capture cannot start, and if takePicture throws, the spinner stays up and the shutter stays locked. After a photo is taken, the preview does not come back. The orientation listener is not re-enabled on resume. I want the size limit respected, the progress indicator and shutter state kept consistent on failure, the preview restored after capture, and orientation tracking active again after resume.

determineBestSize walks the camera's sizes and keeps the widest one whose width/4 equals height/3, but it never looks at widthThreshold, even though that parameter is passed in. I add the bound to the "better size" test, so a candidate must be wider than the current best and also have width at most widthThreshold. The comparison is inclusive, so a size exactly at the threshold still counts. If no 4:3 size fits under the threshold, the method can return null. The caller probably needs a look to make sure it handles that.

In the shutter handler, the early return on mUploading stays as it is. showProgress is currently called before the mIsSafeToTakePhoto check, so a tap while a capture is pending shows a spinner that nothing will dismiss. I move it inside that branch. When takePicture throws, the catch only shows a toast. That leaves the progress visible and mIsSafeToTakePhoto false, so the shutter is dead until something else resets it. The catch should call hideProgress and setSafeToTakePhoto(true) before the toast.

In onPictureTaken, the code sets the safe flag directly and never restarts the preview. After takePicture the preview is stopped, so the screen would freeze on the last frame. Calling startCameraPreview there is better, on the assumption that it restores the safe flag. I still need to check that it does, or the shutter would stay locked. onResume reopens the camera through restartPreview but never re-enables mOrientationListener. It is probably disabled in a pause or stop callback, so I enable it before restarting the preview. Tests should cover these cases: a size list with a 4:3 entry above the threshold is not chosen, an exception from takePicture leaves no spinner and a usable shutter, and after a capture the preview is running and taking another photo is allowed.